The feature constants class lacks several keys that other code needs. Order attributes need one key for features every user has and one for entries tied to no feature. The menu code needs keys for layout, report, export, popup and menu tools and for more auto-hide groups, such as alerts, routing, combos and strategy builder. The menu code also refers to these keys under a second class name, and today the constants class cannot be extended to provide it. Without these keys that code cannot compile or be gated by feature. Every key should exist once, whichever name it is reached through.

Today TradingFeatures is a holder of static FeatureKey constants. Its constructor is private, and the comment says this is to stop anyone from creating an instance. A private constructor also means no class can extend it. The constants follow one pattern: a name, a key string (often taken from an ActionTags entry's key(), as autohideSetLiquidateLast does), two null arguments, and an ApplicationMode.

Two things are missing. First, the new order attribute classes (UseNetPrice, RoutingStrategyAttribute, SequenceId, TradingToolId) pass TradingFeatures.standard or TradingFeatures.none into their Attribute constructors, and neither field exists. Second, the menu code refers to keys through FeatureKeys, a subclass of TradingFeatures with its own private constructor. That subclass cannot compile while the parent's constructor is private. The menu tracker code also needs keys for custom and special layout access, account and report tools, report viewer, page and legacy Excel export, popup and named and shared menu items, what-if for orders and portfolios, quote monitor, and the new auto-hide groups.

I am making the constructor protected rather than copying the constants into a second holder class. Static fields are inherited, so FeatureKeys.standard resolves to the very same object as TradingFeatures.standard. A separate copy would create a second FeatureKey instance for each name. Any lookup or equality check in the feature selector that relies on the same instance would then give different answers depending on which name the caller used. Subclassing keeps one definition and one instance. One caveat: protected in Java also allows construction from within the same package, not only from subclasses. The class still holds only constants, and FeatureKeys keeps its own constructor private, so nothing useful comes from instantiating it. I am rewording the comment to match.

For the new keys, standard and none take an empty key string and ApplicationMode.TRADING. Their comments state their meaning: standard is never hidden by the selector, and none marks entries tied to no feature. Whether the feature selector actually treats standard as always on still needs a look. If it does a normal lookup by key string, an empty string could come back as off and hide attributes that use it. The other new keys use plain underscore strings such as "Alert_Conditions" or "Routing_Overrides" rather than ActionTags keys. Each gets a TRADING or FINANCIAL_DATA mode matching its area: order, routing and combo features are trading, while layout, report and alert features are financial data. I need to check that none of the new field names clash with existing fields further up the class. The brabeTo/"Brabeto" name is unclear, but I am keeping it as the callers expect.

Beyond this class, the new attribute and menu files depend on it and should compile once these fields exist. Any code that reflects over TradingFeatures fields to list all features will now also see the new ones, including standard and none. That probably deserves a check so they are not shown as toggleable features.

A test should check three things. First, FeatureKeys.standard and TradingFeatures.standard are the same instance, and likewise for a few other keys. Second, each new key reports the name, key string and ApplicationMode given here. Third, the attributes built with standard and none construct without error. If the selector is meant to keep standard always visible, a test through MenuFeatureTracker's refresh should confirm that an item tagged with standard is not hidden.